The DAO methods carry unclear numeric suffixes: insert2 and delete2 on BlockDao, and insert3, delete3 and update3 on TaskDao. Callers have to remember which number goes with which table. Plain names (insert, delete, update) would read naturally across both DAOs and avoid confusion.

BlockDao exposes insert2, which inserts a BlockItem into "blocks", and delete2, which deletes by whereClause and whereArgs. deleteByUploadId calls delete2 with "uploadId=?". TaskDao follows the same pattern with the suffix 3. Why the numbers exist is unclear. They add no meaning, because each class already names its own table. The overloads do not clash, since each class defines only one insert, delete or update. So renaming them to insert, delete and update changes no behaviour. The return values stay as they are, and so does TaskDao's catch-and-fallback handling.

Every caller has to move as well. That covers deleteByUploadId here, UploadBlockThread's insert2 and update3 calls, the UploadManagerTest and TaskDaoTest calls, and TaskDao's own deleteFinished-style helper. The TaskDao class doc mentions insert3, delete3 and update3, and the updateState comment mentions update3, so they need updating too. Other callers probably exist in files I haven't checked yet, so I should search the project for the old names. The existing tests, once switched to the new names, should still pass with the same results.